The notification screen has a handful of small but visible defects. When no login key is stored it opens the login screen but then keeps building the view and crashes. Coming back with both swap flags set reloads the list twice. Scrolling the list makes Follow and Following both appear on recycled rows. Admin notices respond to taps even when they have no link. A follow toggle reverts after scrolling. A video-chat check can report an error left over from an earlier call. These should all behave consistently without crashes or duplicate work.

In onCreateView, when sKey is null the fragment starts the Login activity but falls through to sKey.split(","), which throws a NullPointerException. Starting an activity does not stop the current method, so I return the already inflated view right after startActivity. This is the smallest fix and keeps the fragment in a valid state while the login screen comes up. In onResume there are two flags, b_swapview_update and b_swapaccept_update, and each one triggers readArticle(MODE_READ). When both are set the list is fetched twice. Because both reloads run the same read, I clear both flags inside the first branch, so the second check sees false. I update the comment to match. I don't merge the two conditions into one, because the second branch may do more than reload and I don't want to change that path.

Most of the list problems come from view recycling in the adapter's getView. The follow case sets only one of btnFollow and btnFollowing to VISIBLE and never hides the other, so a recycled row can show both. I set the opposite button to GONE in each branch. The same applies to listeners: for NOTIFY_ADMIN, txtNick keeps whatever click listener the row had before. I reset it to null first and then attach a listener only when Url is non-null and non-empty, so an empty string no longer gives a dead tap target. The follow and unfollow click handlers flip the buttons but leave arSrc.get(pos).isCheckOut unchanged. When the row is rebound it therefore falls back to the old state. I update isCheckOut at the same moment the buttons are toggled. That is optimistic: if addFollow or addFollowing fails, the model is still wrong. Whether their failure callbacks revert it still needs a look.

In the image query helper, the early return for an empty result leaks the cursor when it is non-null but has zero rows, so I close it before returning null. VideoChatCheck resets mRet but not mErrMsg, and a stale message from an earlier call could be shown. I clear it at the start, the same way mRet is cleared.

A test should cover three things. First, with no stored key the fragment launches Login without throwing. Second, with both flags true, onResume calls readArticle once and both preferences end up false. Third, binding a follow row with isCheckOut true and then false on the same recycled view leaves exactly one button visible. It should also check that an admin row with an empty Url has no click listener, and that tapping Follow and then rebinding keeps Following visible.